The dashboard's native-ad failure callback still clears its slot through viewModel.adsManager, which does not match the current view model. The slot it clears on failure, the primary native ad, is now held on the repository rather than on an ads manager, and the class still declares its function type the old Java-interop way. It should build and clear the right slot.

NativeAdLoadLambda runs when the dashboard's native ad fails. Inside withFragmentActivity it sets nativeAdFailed to true, clears the primary native ad and sets nativeAdPosition to -1. It then logs the strategy. The class comment says this failure state must be in place before refreshNativeAd runs, so the refresh sees the ad as failed and nativeAdPrimary as null. The trouble is that the reference goes through viewModel.adsManager.nativeAdPrimary, while the field now sits on viewModel.repository. The banner callback in the same batch also moves to repository.adViewPrimary, so this one has to follow.

I point the assignment at mFragment.viewModel.repository.nativeAdPrimary and leave the order of the three assignments alone. While I'm in the class I replace Function0<Unit> and its kotlin.jvm.functions import with the Kotlin type () -> Unit, to match the sibling lambdas. I should also check that nothing else still reads adsManager.nativeAdPrimary. A test should fail an ad load and assert that nativeAdFailed is true, repository.nativeAdPrimary is null and nativeAdPosition is -1.